Logging across the app goes through a class named Logger2 in the logging package. The "2" suffix says nothing about what the class does and suggests an older logger still exists alongside it. The result is that callers can't tell which one to use. We want a single logger with a plain name, Logger, that every view, layout, dialog, activity and manager in the app uses for its log and error calls. Behaviour must not change: every tag and message stays exactly as it is. The goal is a clearer codebase and one obvious logging entry point for new code.

Today this image view wrapper, ZalrirexLoadImageView, imports logging.Logger2 and calls Logger2.log in each of its catch blocks. Those blocks sit in the model-image and plain-image loaders, the blurred and plain init paths, setDataModel, setDataCut, setDataFill and setLocalImage. Each call passes the class TAG and a message built from the method name, the url (or URI) and the exception's toString. The same pattern runs through the rest of the app. ImManager, MemberCenterView, RemindView, ActivitiesRemindView, ProductShoppingCartView, EditStoreDialog, RecommendStyleActivity, CommentSaleActivity, ReturnLayout, ProductListLayout and ShoppingCartLayout all import Logger2 and call either its log or its error method.

The need is naming, not behaviour. The intent is that Logger becomes the one logger callers reach for. The least disruptive way to get there is a straight rename of the call sites. Each call keeps its tag, its message text, and its choice between log and error. I considered a shim that leaves Logger2 delegating to a new class, but that keeps two names alive, which is exactly the confusion we want gone. Changing message formats or swapping log for error while I'm in here would mix a behaviour change into a rename, so I'm not doing that either.

In this file the edit is mechanical. The import line changes, and the nine Logger2.log calls become Logger.log, with TAG and the concatenated strings left exactly as they are, including the full-width colon. The catch blocks keep their current shape: they catch Exception, log it, and swallow it. Some of them report a label that doesn't match their method, such as "init(" appearing in two places and "loadingImage(" in two. I'm leaving those labels alone, because fixing them is separate from this rename.

What else has to change: the logging package must expose a class named Logger with static log(String, String) and error(String, String). I still need to check whether that means renaming Logger2 itself or whether a Logger already exists with a clashing signature. Further files beyond those listed above also reference Logger2. I'll find them all with a project-wide search so that no import of logging.Logger2 is left over, since any that remain would fail to compile once the old name goes away. I also need to watch for files that already import some other class called Logger, from a different package, where the new import would be ambiguous.

Testing is mostly the compiler. The build must succeed with no remaining references to Logger2. Beyond that, a small check that Logger.log and Logger.error produce the same output as before for a given tag and message would pin down that only the name changed. One more useful check is that a forced exception in one of these image-loading paths still produces the same logged line.